On the settings screen, when the version check cannot reach the server, nothing happens. The failure is only logged, so the user taps and gets no feedback. The screen should tell the user the network is unavailable, as other screens now do. Its requests should also go to the server over HTTPS instead of plain HTTP.

In this activity, the version check posts the channel and platform to the checkAppVersion endpoint, and the cumulative-list call posts uid and user_imei to getCumulativeList. Both requests go to http addresses. When the version check's onFailure fires, it only logs the call, so the user sees nothing. Other screens, such as the invitation-code screen, are moving to show the isnetwork string as a toast in this case, and this screen should match. OkHttp delivers onFailure on a background thread, so I can't show the toast there directly. I post it through the activity's existing handler and use CommonUtil.showToast with context, the same way the other screens do.

I'm leaving the getCumulativeList failure path as it is, with log only, because it runs in the background and a toast there is probably noise. I'm switching both endpoint URLs to https to match the upload URL elsewhere. A test should cut off the server, trigger the version check, and assert that the latest toast is the network-unavailable text.